The refresh engines cannot pass the refreshed offer to their callback, because offerCallback is typed to take a Boolean. Callers need the new offer itself so they can update their native info. Separately, the load-timeout check reports AD_LOAD_TIMEOUT even when the load has already ended.

BaseOWRefreshEngine declares offerCallback, both as a constructor parameter and as a property, with the type ((Boolean) -> Unit)?. The native and native-icon engines, though, invoke it with a valid OfferOWNative or OfferOWNativeIcon. NativeIconOfferCallback reads fields off that offer and returns Unit. So the callback should be typed ((T) -> Unit)?, tied to the engine's own offer type. A plain Any would force casts at every call site. The Java subclasses then declare Function1<? super OfferX, Unit> for the constructor and for getOfferCallback(), and the callback classes return Unit.INSTANCE. Other engine subclasses and callers probably need the same retyping and still need a look.

In onLoadTimeout the test getLoadState() != 1 || getLoadState() != 2 is always true, so a timeout fires even after a load has ended. It should use &&, so that states 1 and 2 suppress the AD_LOAD_TIMEOUT failure. A test should pin down that the timeout notifies only when the state is neither 1 nor 2, and that the callback receives the new offer instance.